The sub-type section adapter exposes its selected-items map through a getter misspelled as "Slect", and some callers copy the typo into their local variable names. The accessor and its call sites should use the correct spelling, so the code reads clearly and searches for "select" find them.

AlbumSubTypeSectionAdapter returns its live selectSubTypeMap through getSlectMap. Every list screen that builds request parameters calls it. That includes the album cover fragment and activity and the material list and share-list screens, in both activity and fragment form. Each caller iterates the entries and adds the param of each selected item that has a non-empty param. The album cover fragment and MaterialShareListActivity also name their local variable slectMap, while the others already use selectMap. Only the spelling is wrong. The behaviour is fine.

I'm renaming the method itself, not adding a correctly spelled alias beside it. An alias would leave two names for the same thing. Renaming means every caller has to change together, or the build breaks, so I also need to search the project for any remaining getSlectMap references. While I'm in the album cover fragment I'll rename its local variable to selectMap, and do the same in MaterialShareListActivity. The method still returns the same live map and the loops stay unchanged, so the request parameters don't change. No new test is needed beyond a successful compile.